The data-binding implementation for the car-server pay screen fills its view-to-slot table with raw numeric resource ids. These numbers are meaningless to a reader. They also break whenever resource ids are reassigned, and the bindings then point at the wrong views or none at all. The table should refer to the app's views by their named ids, so it stays correct and readable.

Right now the static block in ActivityCarServerPayBindingImpl puts eight hard-coded integers such as 2131297100 into sViewsWithIds, mapping them to slots 1 through 8. Those values only match the current R class by coincidence of one build. Any added or removed resource can shift them, and then the binding looks up the wrong views. I map each number to its named id: title_view, tv_message, tv_main, first_layout4, right_icon2, second_layout2, left_icon and button2. I import com.alviren.android.R so they resolve. The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by those positions.

The same numbers recur in sibling bindings such as the annal-order pay, recharge, annual, intelligent-confirm-order and web-browser ones. I convert those the same way and keep the id-to-name mapping consistent across all of them. A test should inflate the layout and check that every binding field is non-null and is the view with the expected id.